The flag-on-face screen and the start screen send picked photos to the cropper. They describe the crop with a separate `crop` package (its own settings, guideline mode and result types) rather than the cropper library's own options and result classes. They also use bare numbers for the OK result and the crop request code. Two sets of types for one cropper is confusing, and the values can drift apart from what the cropper reads and returns. Both screens should speak the cropper library's types and named values directly, with picking and cropping behaving exactly as before.

In `onActivityResult`, the flag-on-face activity acts only when `resultCode == -1`. For request 2 it builds a `CropSettings` with `GuidelineMode.ON` and `fixAspectRatio` set, then starts `CropImageActivity` with request 203. When request 203 comes back, it reads `CROP_IMAGE_EXTRA_RESULT` as a `CropActivityOutput` held in a `CropOutput`. The start screen repeats the same pattern. The activity being launched belongs to `com.theartofdev.edmodo.cropper`, so the options in the bundle and the result it hands back are really that library's concern. The parallel `crop` types are an extra layer that has to mirror the library, and the numbers 203 and -1 only carry meaning through comments.

I will use the library types in both activities: `CropImageOptions` with `CropImageView.Guidelines.ON` for the request, and `CropImage.ActivityResult` read into a `CropImageView.CropResult` for the reply. For the codes I use `RESULT_OK` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. One alternative is to keep the `crop` classes and just tidy the magic numbers. That still leaves two definitions of the same parcelable payload, so it is weaker. The bundle keys stay as the existing string literals in this file, so what the intent carries does not change.

The behaviour has to match exactly. The request code must stay numerically the same as before, so each screen's crop result still matches the code it launched the cropper with and the test that pins 203 still holds. The tests already assert that the crop request is 203, which probably matches the library constant. The null check on `result` before reading the parcelable stays as it is. The cast only works if `CropImage.ActivityResult` is a `CropImageView.CropResult`, and the compiler will confirm that. `options.validate()` is still called after setting the fields. The comments lose the numbers -1, 203 and the step labels, and now describe the steps in words.

The tests have to follow the new types. `StartJobsTest` should read the bundle's options back as `CropImageOptions` and pin the guidelines to `CropImageView.Guidelines.ON`, `fixAspectRatio` to true, the output URI to the cache file, and the request code to 203. `ScreensTest` should open `CropImageActivity` with a plain `CropImageOptions` and still find the Crop button. After that, any remaining users of the `crop` package elsewhere still need a look before it can be dropped.